Importing an Excel workbook goes wrong for sheets that are not laid out from cell A1. When the header row is not the sheet's first row, data rows near the top are skipped. A row with its leading cell left blank has its values shifted into the wrong columns. A row that was never edited, or a sheet with no rows at all, breaks the import. The import should read from the header's row and first column, stop at the first blank row, give null for missing cells, and skip empty sheets.

In the entity reader, `adjust` starts at `firstRowNum`, is incremented once for the header, and the data loop then begins at `firstRowNum + adjust`. With the header on row 0 this works by accident. With the header on row 2, though, the loop starts at row 5 instead of row 3, and a possible types row shifts it further. So the real first data rows are lost. The fix is for `adjust` to count only the rows after the header, starting from 0, so the start row is always header + 1 (or + 2 with types).

Column alignment has a similar problem. `readDataRow` takes `row.getFirstCellNum()` from the data row itself and matches values to header ids by position from there. If a row has no cell under the first header, every value slides one column left. The header's first cell is the only stable reference. I pass the header row's `getFirstCellNum()` into `readDataRow` instead of having it ask each row. That header row is non-null by the time the loop runs, because a null header has already returned. A row shorter than the header still fails on `data[j]` and falls to null, which is the behaviour I want for missing trailing cells.

`sheet.getRow` returns null for a row that was never created. Today `readDataRow` would dereference it. I return an empty array for a null row, and `isLast` probably treats that as the blank row that ends the data. That still needs a look to confirm. A sheet with no rows at all reaches `readHeaderRow` with a null row. That method returns null in that case, and the reader then gives a null entity, as it already does for a header with no cells. The DAO that collects entities currently adds whatever it gets, so it must skip nulls. Otherwise a null entity probably breaks the insert further on. Its comment should say one entity per sheet with a header.

The test should build a sheet whose header sits on row 2 with rows 0–1 unused. It needs a full data row, then a row missing its first cell, then an unused row, then another filled row below it. An empty second sheet should sit alongside. It should pin down that exactly two rows are imported. The missing cell must come back as null in the right column, the row below the gap must be ignored, and the empty sheet must cause no failure.